In the card cropper, rotating the picture and then moving the brightness slider throws the rotation away, and the preview goes back to the unrotated image. Brightness changes should keep any rotation already applied, both in the preview and in the scanned card handed on after tapping done.

The activity keeps its own field, original, as a snapshot taken on entry. Brightness is always applied to that snapshot so that repeated seek bar moves do not stack. The rotate handler builds rotatedBitmap, recycles Constant.original, assigns the rotated bitmap to Constant.original, and then assigns it to Constant.original a second time. The snapshot field is never updated, so the next brightness change starts again from the pre-rotation bitmap and the rotation is lost. It probably also works from a bitmap that is no longer current.

The redundant second assignment looks like it was always meant to refresh the snapshot, so I'll point it at original instead and update the doc comment to say the snapshot is retaken after each rotation. That is simpler than rotating again inside the brightness path, and brightness still never accumulates. A test should rotate a 40×20 card, set the brightness progress, and check that the preview stays 20×40. It should also check that the result shown after done is 20×40.